The channel screen's ViewPager field is called `tabStrip`, and the select listener names its receiver reference `holder`. Both names mislead readers: one suggests a tab strip widget rather than the channel pager, the other a view holder. The field and reference should be renamed so the code reads as what it is, with no change in behaviour.

In `NewsChannelFragment`, the package-visible `ViewPager tabStrip` is looked up from `R.id.pager`. It is given the `ChannelPagerAdapter` and linked to the `TabLayout`. `ChannelRankSelectListener` reaches into it through `holder.fragment.tabStrip.setCurrentItem(channel.Rank + 1)`. The real tab strip is `tabLayout`, so `tabStrip` is easy to confuse with it. I rename it to `channelPager` and update its uses in `onCreateView` accordingly. I also rename the listener's `holder` field to `receiver`, because it holds a `JumpNodeReceiver`.

This is a pure rename. The field stays package-visible because the listener still reads it directly. Adding an accessor or a select method on the fragment would be the tidier encapsulation, but it would widen the change beyond naming. Other uses of `tabStrip` elsewhere in the project probably exist and still need a search, or compilation will catch them. There is no logic to test. A compile and a quick check that a rank jump still selects tab Rank + 1 is enough.